The guide's fragment classes extend a support-library class with a single-letter name and call unclearly named one-letter methods for resources, context and view creation. This is hard to read and maintain, and probably breaks against the regular support library. The jungle monster page, along with the other guide pages, should use the standard Fragment API so its behaviour is clear and it builds normally.

Right now MonsterFragment extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Inside fillTexts it calls `i()` and `g()` to look up the "monster" string array by name. It then writes the title, intro and six heading/description pairs into fixed indexes, 0 through 13. Those names say nothing, and the class only works if the library exposes exactly those members. I am switching to `android.support.v4.app.Fragment` and overriding `onCreateView`. `i()` becomes `getResources()` and `g()` becomes `getContext()` in the identifier lookup. Where the lookup itself is concerned, the method names are the only thing that changes. The array layout and the index reads stay as they are, and so does the inflation of `fragment_jungle_monster`.

The same mapping has to go into IntroFragment, LanesFragment and PatchFragment. In PatchFragment `h()` also becomes `getActivity()` when it reads `savedState`. The new EmblemsFragment and HeroRoleFragment should follow the same pattern from the start. `getContext()` is only non-null while the fragment is attached. That should hold here because fillTexts runs inside onCreateView, but I should still check it. A test should inflate each fragment and check that the monster text views show array entries 0–13 in order. A monster array shorter than 14 entries still throws.